The photo tips popup's animator listener still refers to the tips view by its old field and callback names. It has to use the view's new naming so the code builds. Hiding at animation end, and resetting state on cancel, must keep working as they do today.

The listener belongs to the tips view's animation. When the animation ends it hides the view, clears the view's running flag and fires the end callback if one is set. On cancel it only hides the view and clears the flag. The comment says Android calls onAnimationEnd after onAnimationCancel, so the callback still fires after a cancel. The tips view now calls the flag `started` instead of `animating`, and the callback field `showEndListener` with method `onShowEnd` instead of `onHideListener`/`onHide`. The listener reaches into those fields directly, so it has to follow the rename. Callers elsewhere are moving to `showTip` and `mediaType` in the same pass.

I keep the behavior exactly as it is. The null check on the listener stays, and so does the cancel path that does not notify. Whoever used to register an `onHideListener` on the tips view probably needs to register under the new name, and I still need to check that.

A test should confirm three things:
- After a normal end, the view is INVISIBLE, `started` is false and `onShowEnd` has been called once.
- A cancel on its own leaves the callback untouched.
- With no listener set, nothing throws.